The screen tests each carry private copies of the same helpers. Several of them log a user in by hand, and several have their own recursive "find the view showing this text" search. HomeTabJobsTest has both: a private log-in that saves the user through the application, and a findText walker. These copies drift apart and make every new screen test longer than it needs to be. The home-tab tests should use shared helpers instead. Their behaviour should stay the same: the same saved user and ticket, and the same text lookup in the grid and the banner.

HomeTabJobsTest currently defines two private helpers. The first, logIn, parses a user-info reply with nickname 小湾 and tgc T1 into a UserInfoResp. It hands that to WSHuiApplication.getInstance().clearDataAndSave and also writes "T1" under "user_tgc" through TgcPref. The second, findText, is a static depth-first walk. It returns the first TextView whose text equals the given string exactly, and it recurses into ViewGroup children. clickGrid, the banner assertion and the two test methods that start with a logged-in user all rely on these copies.

The other screen tests are being moved onto a common Screens class. That class offers logIn(userJson), json, ok, tap, text and the shows/waitForToast helpers. The obvious move would be to point this test at Screens.logIn as well, but that helper behaves differently. It puts the user into UserCache.UserDataCache and sets the TgcPref ticket. It does not go through clearDataAndSave. The home screen may well read the user from whatever clearDataAndSave persists, so swapping the two could quietly change what HomeFragmentActivity sees. I'd rather keep the saved-through-the-application variant as a named helper, HomeJobsSupport.logInSaved. That keeps the difference explicit and leaves Screens.logIn for the tests that only need the cache. findText goes into the same support class, so any other home test can use the walker without copying it again.

The helpers have to keep their exact semantics. The text match stays an exact equals on getText().toString(). The search stays depth-first and returns the first hit. clickGrid still climbs from the found TextView until its parent is the grid, then performs the click on that direct child. The test asserts the found view is not null before that loop, so a missing title still fails with "grid has no …" rather than an NPE. For the banner, findText is called on the banner view itself, which works because the walker also accepts the root.

With both private methods gone, the UserInfoResp import is no longer needed here. Other imports that only those helpers used, such as Gson, TgcPref, WSHuiApplication and TextView, probably become unused as well and need a look so the file compiles cleanly. The new support class has to be in the same package as the test, or be imported, and it needs the UserInfoResp, Gson, TgcPref and application references the old logIn used.

The existing tests are what pin this down. homeTabShowsItsSectionsAndEachEntryOpensItsScreen should still find "T-ban1" in the banner and open NewsDetailActivity with newsId "ban1". It should still open each grid entry. aRefusalShowsTheServersMessageAndAnExpiredLoginSendsToLogin should still send the logged-in user to LoginActivity after the refusal. If either starts failing, the likely cause is a mismatch between logInSaved and the old logIn's saved state.